The page seek bar in the comic viewer is off by more than a page. Its range has two extra positions, so the knob never sits over the page on screen. Touching the knob and releasing it without dragging can jump to another page, and it may not show the current page first. The bar should have exactly one position per page, with the knob on the displayed page. A touch-and-release should leave the reader where they are.

Today setSeekBar sets the maximum to _nImageCount + 1 and the progress to _nImageCount + 1 - nIndex, so the bar runs right to left but has two more positions than there are pages. The comment in onStopTrackingTouch admits that progress at or near the maximum gives idx of -1 or -2, which is then clamped to 0. The seek target idx is probably computed as _nImageCount - 1 - progress in onProgressChanged, which puts the knob two pages away from nIndex. Also, if the knob is never dragged, onProgressChanged never runs, so idx and the page label stay stale when the touch starts.

I'll make the range exactly one step per page: max _nImageCount - 1 and progress _nImageCount - 1 - nIndex. I'll keep the clamp as a guard but drop the comment that is no longer true. Then, when a touch starts, I'll call onProgressChanged with the current progress and fromUser false. That sets idx and the label to the shown page, so releasing without movement keeps nIndex. Rewriting the stop handler is the other option, but it still leaves the label wrong while the knob is held. A test with four pages at nIndex 2 should check max 3, progress 1, the label "page : 3/4" on start, and nIndex still 2 after stop.